The credit card screen sets up its action bar save button and button layout using bare numbers for visibility, such as 4 and 0. Readers have to know Android's internal values to follow it. The code should say plainly what visibility it checks and sets, without any change in behaviour.

In the action bar setup of CreditCardActivity, the saveButton is checked against getVisibility() == 4 and switched to setVisibility(0). The layoutButton LinearLayout is also given setVisibility(0). On Android, 4 means View.INVISIBLE and 0 means View.VISIBLE, so the code works. It just reads as magic numbers. I'll replace them with the named View constants. The compiled values are the same, so behaviour cannot change. That includes the case where the button is GONE: it stays GONE, because only INVISIBLE is checked for.

The same cleanup fits the matching setup in ChangePasswordActivity, and anywhere else raw Calendar fields or system-service strings are used. Other similar spots in the project probably still need a look. View is probably already imported in this file, but I need to confirm that so it compiles. No new test is needed, because behaviour is identical. A quick check that the save button still appears with ico_save is enough.